The dependency factories, such as the one that builds `LogInUseCase` from preferences and the session handler, are typed against `vd.a_2`. That interface's name says nothing about its role. They should be typed against the standard `javax.inject.Provider`, so the wiring reads clearly and fits with Dagger tooling and with any code that expects standard providers.

Today `SessionPrefsFactory` implements `a_2<LogInUseCase>` and takes its `AppPreferences` and `SessionHandler` inputs as `a_2` through its fields, its constructor and the static `create`. Per its comment, each `get()` returns a new `LogInUseCase`. The same `a_2` typing runs through `TokenEndpointFactory`, `SessionManagerFactory` and `SessionHandlerFactory`, so the unclear interface is spread across the whole graph. I want `Provider<T>` everywhere `a_2<T>` appears now. I could add an adapter that wraps `a_2` in `Provider`, but that would leave two provider types side by side for no benefit.

These factories feed one another: a `SessionHandlerFactory` instance is what gets passed in as the `SessionHandler` provider here. So the switch has to land across every factory and every call site together, or the argument types stop matching. I also need to check that `Provider` resolves in this file once the `vd.a_2` import goes, since the import list probably needs a look. The `get()` body should stay as it is. For tests, the build must compile end to end. `create` given `Provider` stubs should produce a factory whose `get()` returns a distinct `LogInUseCase` on each call.